The Consumables Issued list always shows the same six made-up rows, such as "Adult Male Diapers Size M" and "Wound Dressing", all "Updated By : Alex", with dates counted back from today. This happens whatever has actually been issued to the resident. After a carer saves an issue, it never appears in the list, so staff cannot see what a resident has really received or how much. The list should show one row per consumable the server returns for the resident, with its service name, who updated it, when it was issued and the quantity.

Right now the adapter ignores its data entirely. getCount returns a fixed 6. getView branches on position 0 to 5 and writes hard-coded text into the holder's txtPosted, txtHeader, txtDateUtilized and txtQty. Each row builds a Calendar offset by minus six through minus one days and formats it with CommonUtils.getFormattedDate. The adapter already holds listObjects, so the real records reach it and are simply thrown away. That is why a freshly saved issue never shows up: the row count and the row contents have nothing to do with what the server sent back.

The fix is to drive both methods from listObjects. getCount becomes listObjects.size(). getView takes the key/value map of the record at that position and fills each view from it: UpdatedBy after the "Updated By : " label, ServiceName as the header, DateUtilized after "Last Issued : ", and Quantity as the count. These rows are meant to represent GetPatientConsumablesRecord results, so the key names must match what that call returns. I will confirm them against the parser before relying on them. I will not keep the dummy rows as a fallback for an empty list. Mixing invented entries with real ones is exactly the confusion I am removing, and an empty list is the honest result.

For the values I will route strings through CommonUtils.convertString. That way a missing key does not end up as the text "null" or throw, though I still need to check how convertString treats null. The date comes from the server, so it should go through CommonUtils.convertServertoClientDateTimeStr rather than the local Calendar formatting. I also need to check what that helper does with a null or badly formed date. getCount will throw if listObjects is ever null, so I need to see whether the constructor or the fragment can pass null. The map itself could also be missing for a record, which would fail at the first get.

The same placeholder data lives elsewhere, and it has to go in the same sweep. ConsumableSaveUpdateFragment's service spinner has six fixed names after "Please Select". With those gone, spinner position n corresponds to listServices entry n - 1. So getSelectedServiceId and getSelectedServiceCost must subtract one and return "" for position 0. The edit-mode selection index must also add one. The fixed prices keyed by spinner position must go as well, so the cost comes from each service's own "Price". ConsumablesDetailsFragment currently overwrites its fields with "€ 5.0", "description here...", "Sam", "Kim" and similar at the end of setup. Those lines would mask the real record, so they come out too.

Calendar may still be imported in this adapter after the rows go. I will check whether anything else here uses it. HashMap is needed for the map type.

The test should cover the whole round trip. Log in as a carer, open Arthur Pym's Consumables Issued, save an issue of Change Catheter with quantity 3, then go back to the list. The list adapter must report exactly one row, not six, and that row must contain "Change Catheter" and "3". The details pane beside the list must show quantity "3" and the record's own description, "Weekly change", rather than placeholder text. That assertion pins both the adapter's count and the removal of the hard-coded detail values.